The new-comment screen is missing most of its visible content. The top-bar title, the labels on the name, subject and body fields, the clear icons at the end of each field, and the text inside the send and cancel buttons are all blank. Users cannot tell what each field is for, cannot quickly empty a field, and see empty buttons. These pieces should appear in the user's chosen alphabet and text size. If the model has no alphabet or text-size preference yet, the screen should still render with sensible defaults rather than failing.

Right now `NewCommentScreen` sets up its state and layout but leaves every content slot empty. The title area sits inside a `CompositionLocalProvider` that pins `fontScale` to 1f, but that block holds nothing. The `label` lambdas of the three text fields, their `trailingIcon` lambdas, and the content blocks of the send and cancel buttons are empty too. `letter` and `textSize` are seeded straight from `model.letter` and `model.textSize`. Since I now want to pass them into text-rendering helpers that expect real values, a null from the model would be a problem. That is probably possible when the user has not picked a preference yet.

I plan to fill each slot with the screen's existing helpers for this view. `WriteCommentText` goes in the title. `NameLabelProvider`, `SubjectLabelProvider` and `BodyLabelProvider` go in the field labels. `NameClearButton`, `SubjectClearButton` and `ClearBodyButton` go in the trailing icons. `SendButtonContent` and `CancelButtonContent` go in the buttons. The label helpers take `density`, `letter` and `textSize`, so they render in the selected script and size. They stay inside the existing `fontScale = 1f` providers, so the system font scale still does not double-scale them. I seed `letter` with a fallback of "ci" and `textSize` with "Srednja" when the model value is null. Defaulting once at the seeding point is simpler than null-checking in every helper. The calling shapes are not uniform: the label providers and the name and subject clear buttons appear to return a composable that I then invoke, while `ClearBodyButton`, `WriteCommentText` and the two button-content helpers are called directly. I still need to confirm each helper's signature rather than assume one pattern.

Each clear button gets the matching `MutableState` (`name`, `subject`, `body`), so clearing one field cannot touch another. The existing comment notes that `letter` and `textSize` are remembered once. That means a settings change made while this screen stays composed still won't reach these labels, and that behaviour stays as it is. The indicator colors stay transparent, so the `grayCommentsTextField` fill is still the only field marker. No other file needs editing, provided the helpers already exist with these parameter lists. I need to check that.

A UI test should confirm several things. The title, all three labels and both button texts are present. Tapping each clear icon empties only its own field. A model with null `letter` and `textSize` renders using "ci" and "Srednja" without crashing. A model with explicit values shows those values instead.